The goods publish screen is hard to read and review because several locals and parameters have meaningless one-letter names. There is a keyboard flag called `z`, a validation result and an "is edited" result that are also both `z`, and stock counters called `i1` and `i2`. Anyone changing the validation, the edited check or the stock-status logic has to work out what each name means first. The wanted outcome is for these names to say what they hold, with behaviour left exactly as it is. It should be done the same way in the related spec screen.

In this fragment the names say nothing about what the values hold. `onKeyboardChanged` takes a boolean `z` and an int `i`. It treats `!z` as "keyboard hidden" and then makes the root view focusable to pull focus back from the inputs. The same `z` shows up in the keyboard listener lambda in `onCreate`. In the validation method, `z` starts as true and is what the final expression returns when the detail view's check passes. In the "has anything been edited" method, `z` starts as false and is returned on the paths where every field is still blank. In the stock-status code, `i1` adds up the SKU stock numbers, counting a null as 0, and `i2` is the base stock plus that sum. The comments already explain all of this, which shows the names are the real problem. A reader has to keep three different meanings of `z` in mind within one class.

The fix I'm choosing is a pure rename. The keyboard flag becomes `visible`, because the early return runs on `!visible`, meaning the keyboard has been hidden. The validation local becomes `valid`, the edited-check local becomes `edited`, and the stock counters become `skuStockSum` and `totalStock`. I could also restructure things while I'm here. The nested ternary in the validation return could be split, and the redundant second `= 0` on the SKU sum could go. I'm keeping those out on purpose. Turning the ternary inside out risks changing the short-circuit order. The detail view's `checkWithToast` must only run when the earlier checks passed, and the comments say only one failing section should show a toast at a time. A rename-only change keeps the review trivial.

Some names I leave alone. The `i` passed to `onKeyboardChanged` is never used in the lines I'm touching, and what it means is unclear. It is probably a height, but I won't guess a name for it. The base-stock `i` in the stock method also stays. `checkWithToast` and `state1` are tolerable for now.

For the lambda, the parameter names must not collide with any local in `onCreate`, and `visible` does not. The call to `onKeyboardChanged(fragment, visible, i)` has to use the new name consistently. In the validation method I need to confirm that `valid` is never reassigned between its declaration and the return. If that holds, the result on that branch is effectively constant true. Renaming keeps that exact behaviour, whatever I think of it. Every `return z;` in the edited check becomes `return edited;`, including the null delivery-template-id path and the id-equals-0 path. After that, any id other than null or 0 falls through to true.

The spec activity has the same problem. It has a child/SKU index loop using `i2`/`i3` and a touch hit-test with `z`/`z2`. Those become `index`/`nextIndex` and `hit`/`updatedHit`, and the comment that mentions `z` needs its wording updated to match. There are further files in the same pass that I still need to look over so the naming stays consistent.

Since nothing should change in behaviour, tests should pin down the existing semantics. Hiding the keyboard should make the root view focusable, and showing it should not. Validation should return false, with the detail view's check never invoked, when an earlier required section fails. A form with every field at its blank value and a delivery template id of null or 0 should count as not edited, and setting any one field should make it edited. For stock, a base of 5 with SKU stocks 2, null and 3 should give a total of 10. A total of 0 should post a `GoodsStatusEvent` with `SOLD_OUT` regardless of the sale status from the bottom view.